SampleIndex builds seek points and reads chunk data through its own small helper types: a seek position class, a pair class, an array floor-search helper and an input-source interface. Because of this, the extractor that owns it cannot hand its results straight to the Media3 extractor framework, which expects its own seek point types and reads from an ExtractorInput. Every caller has to convert in between. SampleIndex should speak Media3's types directly, with the same seek and resume behaviour as today, so it fits the framework and the duplicate helpers can be dropped.

SampleIndex records chunk offsets and which chunks are key frames. getSeekPoints turns a time into a chunk number by dividing by chunkTimestamp(1). It then floor-searches keyFrameIndices for the last key frame at or before that chunk, and returns either one point twice or that point together with the next key frame. When there are no key frames, it returns a single point at time zero and firstOffset. The byte-position method does the same kind of floor search over keyFrameOffsets to pick the chunk to restart from. readChunkData passes its input to output.sampleData. All of this runs on local types: SeekPosition, SeekPositionPair, ArraySearch.floorSearch and floorSearchLong, and InputSource. Media3 provides each of these already, so the local ones only add a conversion step and code to maintain.

I will replace each local type with its Media3 counterpart. SeekPosition becomes SeekPoint and SeekPositionPair becomes SeekMap.SeekPoints. Both floor searches become Util.binarySearchFloor, which has overloads for int[] and long[], so keyFrameIndices and keyFrameOffsets each resolve to the right one. InputSource becomes ExtractorInput. I prefer a plain substitution over writing adapters around the old classes, because an adapter would keep the duplicate types alive and leave every call site converting.

The risk is meaning, not syntax. I keep the flags inclusive=true and stayInBounds=true, but I still need to confirm that the old floorSearch with the same two flags really meant the same thing. It should return the exact index when the value is present, and clamp to 0 when the target falls before the first element. If the clamping differed, a seek to a time before the first key frame would change. I will also check that ExtractorInput is accepted by output.sampleData, which expects a DataReader. The type of output and the callers of readChunkData, getSeekPoints and seekPointAt probably need updating too, along with the deletion of the old helper classes once nothing refers to them.

Tests should cover several cases. With zero key frames, both points are at time 0 and firstOffset. A time landing exactly on a key frame chunk gives identical first and second points. A time between key frames gives the floor key frame first and the next one second. A time before the first key frame resolves to index 0. For the byte-position method, the test should check that chunkIndex becomes the chunk of the last key frame at or before the position, including a position that matches a key frame offset exactly.